The goods journey test only taps a product and goes to checkout, so it never checks how a showcase tile behaves around the cart. A tile is meant to show its price until the product is in the cart, then a count with − and + controls. The test should cover adding, incrementing and decrementing, with the count and total updating each time, before payment.

Right now GoodsJobTest opens the showcase, waits for "Капучино 0,3 л" and "Чай чёрный 0,3 л", taps the cappuccino, waits until "К оплате" and "Очистить" can be tapped, then taps "К оплате". Nothing checks that the tile shows "150 ₽" before anything is in the cart, or that it shows a count afterwards. I'll first wait for the price and for "К оплате" being absent. After adding, I'll wait for "1". Then I'll press "Добавить" and wait for "2" and "300 ₽", press "Удалить" and wait for "1" with "300 ₽" gone. Only after that do I go to payment. The rest of the flow stays as it is.

The question is whether to use tap or touch. The − and + controls, and probably the tile itself, look like views that tap's checks may not accept. The same happens with "Отмена" under the bank list in RefuelJobTest. So I'll import touch from the start_refuel helpers and use it for these presses. Checking "1" and "2" only with shows is loose, since other text on the screen could match. Pairing them with the price totals makes the check tighter.